The project logs through two parallel classes, `Logger` and `Logger2`. Call sites use different method names for the same thing (`logWithTag`, `debug`, `error`, `warn`, `info` on one side; `log`, `d`, `e`, `w`, `i` on the other). The patch download service still goes through `Logger2`. Every caller, this service included, should go through the single `unnamed.Logger` API so there is one logging entry point.

In `PatchService`, `onStartCommand` logs four things through `Logger2.logWithTag("tinker测试", ...)`: the patch name, the fix directory, the resolved patch path, and a message when the downloaded file exists. This is part of a project-wide move off `Logger2`. Other callers are switching too: `debug` becomes `Logger.d`, `error` becomes `Logger.e`, and `warn` and `info` become `w` and `i`. The tagged two-argument form maps to `Logger.log(tag, message)`, and `UnzipTask` is switching from `Logger2.log` to that form with a tag. So here I swap the import to `unnamed.Logger` and replace each `logWithTag` call with `Logger.log`, keeping the same tag and message strings.

I am not changing behaviour. The download flow, `stopSelf()`, and the existence check all stay as they are. I could leave a thin alias in `Logger2`, but then the two APIs would keep living side by side, which is the problem I want gone. Before I can drop the old import everywhere, I still need to check that `Logger.log(String, String)` treats the tag the way `logWithTag` did. I also need to confirm that output is still gated by `Logger.setLogEnabled`, which `AppStartup` now calls. A compile of all modules should be enough to show no `Logger2` references remain. At runtime, the "tinker测试" entries should still appear when logging is enabled.